The tile bitmap cache logs through the project's own Logger2 helper when it generates a bitmap for a tile type. This diagnostic should go through Android's standard logging at debug level instead, so it shows up alongside other platform output and this class no longer depends on that custom logger.

Today, when TileBitmapCache builds a bitmap for a tile type, it calls Logger2.log with the tag "BitmapFactory" and a message that names the type and size. The only reason the class imports util.Logger2 is this one call. I want to move it to android.util.Log and use Log.d, since this is routine diagnostic output and debug is the right level for it. I keep the same tag and message text so anyone filtering logcat by "BitmapFactory" still finds it.

The wider move away from Logger2 probably touches other files too. Once nothing uses Logger2, I need to check whether it can be deleted. Behaviour here is otherwise unchanged: the null return for an unusable size and the ARGB_8888 bitmap creation stay as they are. There is little a test needs to pin down beyond the class compiling without the util.Logger2 import and bitmap generation still working.